The request-parameter builders for video queries (by time, trimmed time, index, range and id) add every entry through a method called `a` on RequestParams. The name is unclear and makes these builders hard to read and maintain. They should use a clearly named way of adding a key and value, with the same requests sent as before. The sibling builders for albums, VIP and tickets are being updated the same way.

Each static builder here calls createAuthorizedClient, stores the result in the shared static params field, and then calls params.a(key, value) for each entry. Nothing about the request is wrong. The problem is that `a` tells a reader nothing. I am switching every call to RequestParams.put, which states its intent. The same rename is happening across AlbumParams, VipRequestParams and TicketParams, so the whole family of builders changes together. I could instead wrap `a` in a local helper inside AuthRequestFactory. That would keep the unclear name alive underneath and leave the other builders inconsistent, so I prefer one direct name everywhere. Other callers of `a` elsewhere in the project still need a look so none are left behind.

This should change behaviour nowhere. The keys stay the same: "id", "time", "index", "num", "startTime" and "endTime". paramsWithIndex still sends "0" and "4". paramsWithTrimmedTime still leaves "time" out when it is blank and strips every "-" before adding it. The static params field is still overwritten by each call. I am deliberately not touching that here. A test should build each of the five parameter sets and check the exact keys and values. It should cover a blank time, which must produce no "time" entry, and a hyphenated time such as "2020-01-02", which must be sent without the dashes.